In GroupPositionRecyclerSelectAdapter, the single-mode rule "clear every other group first" is written twice: once in selectGroup and once in the child-toggle path. The two copies can drift apart, so a later fix to one may leave group selection and child selection behaving differently. Keep one copy of this rule and leave selection behaviour exactly as it is.

Today selectGroup checks whether mPickMode is PickMode.Mode_Single. If it is, it loops over 0 until itemCount and calls handleUnselectGroup(otherPos, false) for every position other than groupPosition. It then calls handleGroupSelect and notifies mSelectChangeListener. The child-toggle method runs the same loop before toggleChildSelectAndRefresh, and its comment says the selection stays within this group only.

I'll move the loop into a private helper, unselectOtherGroupsInSingleMode(groupPosition), and call it from both places. Each caller keeps its own order: clear other groups, then select or toggle, then call onSelectStateChange. The helper keeps the same condition, bounds and false argument. I'm not folding the listener call or the select step into the helper, because the two paths do different work afterwards and only the clearing is shared. In multi mode the helper does nothing, which matches the current code.

Nothing outside this class needs to change, since the helper is private. A test should cover single mode. Selecting group 1 after group 0 should leave only group 1 selected. Toggling a child in group 2 should clear groups 0 and 1. The listener should fire once per call. In multi mode, selections in several groups should stay in place.